The generated table adapter for Workflow overrides its ModelAdapter base through methods with opaque one- and two-letter names such as m, c, K, W, h0, I, j0, t0 and n0. Nobody can tell which override builds the update query, binds the delete statement or refreshes the cache, so reviewing or changing the caching and persistence logic is guesswork. The adapter should use the framework's descriptive method names throughout, matching the sibling adapters for HyperLink, GpsLocation and UserInput, while the SQL, binding order and cache behaviour stay exactly as they are.

Today Workflow_Table extends ModelAdapter<Workflow> and overrides a long series of methods with names like m, c, K, W, V, b0, h0, v, i, j, E, L, Y, y, a, h, x, g, I, k, D, u, O, S, G, p, u0, j0, t, t0, n0 and m0. The bodies explain them. c returns the quoted table name. W returns the CREATE TABLE with an AUTOINCREMENT id. h0 is the UPDATE OR REPLACE whose seventh placeholder is the WHERE id. k treats an id above zero as existing. I removes the cache entry through d0().e(S(model)) before calling super. j0, t, t0 and n0 call super and then put the model back in the cache with d0().a(S(model), model). The same opaque naming appears in the anonymous TypeConverterGetter, whose single method is called a.

The problem is readability and how easily the code breaks. Because the overrides call each other by these names, for example x and g both delegating to h, and E wrapping e0(), a reader has to decode every reference before judging whether the cache stays consistent. The sibling adapters for HyperLink, GpsLocation and UserInput have the same problem and are being renamed the same way, so Workflow should use identical vocabulary: getModelClass, getTableName, getCreationQuery, getUpdateStatementQuery, bindToInsertStatement, delete, exists, insert, load, update, save, getModelCache().addModel and removeModel, getCachingId, and so on.

I am renaming rather than adding comments beside the old names, because comments would drift and the @Override annotations would still check nothing meaningful to a reader. With descriptive names, each @Override lets the compiler confirm the method really matches a base method of that name. That only works if ModelAdapter, the model cache, the savers and the TypeConverterGetter interface expose exactly these names. This probably comes from the other files in the same effort, but it still needs a check before I rely on it. The internal calls have to move together with the declarations: bindToStatement and bindToUpdateStatement now call bindToInsertStatement, createListModelLoader and createSingleModelLoader pass getModelClass(), and createListModelSaver wraps getModelSaver(). Calls into other types keep their short names for now: statement.e/g/h, cursor.p, OperatorGroup.a0 and W, ID.i, FlowManager.f and dateConverter.a. I am leaving those alone.

Behaviour must not shift. Every SQL string, the slot numbering including slot 7 in the update binding, the id greater-than-zero rule in exists, and the ordering of cache removal before super.delete all stay as they are. There is one spot I want to examine. The old m0 maps onto the single-argument save, yet its local variable is named deleted and its comment speaks of re-caching after a delete. The renamed name makes that mismatch visible, and it deserves a look rather than being carried along unexamined. It also means Workflow_Table will have two save overloads, which is fine as long as the base class declares both.

Edge cases are mostly about overload resolution and signature matching. getCachingId still returns getCachingColumnValueFromModel(model), whereas the sibling adapters use getId. That method should be checked to make sure it exists under that name. The old cachingEnabled override (y) must still return true, or the cache calls become pointless.

A test should save a new Workflow and assert that it gets a positive id and that a load by id returns the same cached instance. It should then update and check that the row and the cache agree, and delete and confirm the cache entry is gone. A compile of all adapters against ModelAdapter is the first guard, since any name that does not match will now fail @Override.